If the stored avatar file can't be decoded as an image (for example, it is corrupt or truncated), picking a wall cell in the upload-pin screen fails instead of completing. Picking a cell should still upload the photo with its position, record the activity and finish the quest panel, even when the avatar pin can't be drawn. A damaged avatar shouldn't block the player from completing the task.

In WallCellPinListener, when no bitmap has been loaded yet, the code calls BitmapFactory.decodeFile(avatarPath) and passes the result straight into Bitmap.createScaledBitmap to get an AvatarPin.pinSize square. On a device, decodeFile returns null for a file that isn't an image. Handing that null to createScaledBitmap fails, so the cell pick never reaches the upload. The smallest fix is a safe call on the decode result, so bitmap stays null when decoding fails. I'd rather do that than wrap the block in a try/catch, because the null return is the documented way decoding fails. I still need to check that the code after this point, where binding.wallView is used, copes with a null bitmap. It probably just skips drawing the pin.

The test needs a real avatar path that points at garbage. I'll save a small valid avatar through GameFilesHelper.saveAvatar and then overwrite the file at getAvatarPath() with text. Robolectric's ShadowBitmapFactory decodes invalid data into a dummy bitmap by default, so I turn that off with setAllowInvalidImageData(false) to match device behaviour. After a cell pick on the wall view, the test waits for the activity to finish and asserts that exactly one activity of kind "room_signatures" reached the server.